The calculator functions pick their code path by switching on a data set's type code, using bare numbers like 1, 3, 6 and 7. A reader has to memorise which number means int, double, long or composite. This makes mistakes easy and review hard. The type switches should read by name everywhere, and behaviour must not change at all.

In BSEARCH, the search dispatch switches on p_dsSource.getDataType(). Code 3 goes to searchD, 6 to searchL, 2 to searchF (casting the value to float), 1 to searchI (casting to int), and 7 to searchC on a CompositeDataSet. Nothing in the code says what those numbers mean. The same pattern repeats in MIN, SUM, AVG, UNIQUE, FormulaCalculator and DataSetDumper. The fix is to use the named type constants on IDataSet, so I need to import com.valletro.struc.IDataSet here.

I could add a local enum or private constants in each class. That would duplicate the mapping and could drift from the interface, so I reference IDataSet's constants directly. They must be compile-time constants of a type that fits a byte switch, which I still need to confirm. I also need to check that each one has exactly the old value: DOUBLE 3, LONG 6, FLOAT 2, INTEGER 1, COLLECTION 7, plus BYTE 0 and SHORT 4 for the other files. Unmatched types should still fall through as before. A test should run BSEARCH over one data set of each type, including a composite, and get the same results as before.